When a short video is shared successfully from the short video list, the share-behavior task is triggered under the wrong source name. It gets the anonymous callback class's name instead of the fragment's. Task attribution for shares should identify the short video list fragment.

Inside the share callback's onShareSuccess, the call to AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior passes getClass().getSimpleName() as the source. Because this runs inside an anonymous inner class, the unqualified getClass() resolves to the anonymous listener object, not the enclosing fragment. Java's getSimpleName() returns an empty string for anonymous classes, so the task component probably receives a blank or meaningless source for "BEHAVIOR_SHARE". getContext() in the same block is not inherited by the listener, so it already resolves to the fragment and is fine.

The fix is to qualify the call as ShortVideoListFragment.this.getClass().getSimpleName(). I could hardcode the string "ShortVideoListFragment", but that would not follow a subclass or a rename, so I keep it dynamic. The follow-up March "complete_task" request stays as it is. A test should trigger onShareSuccess and check that the behavior trigger gets "ShortVideoListFragment" as its source. Other callbacks in the file may have the same issue and still need a look.